DormancyToggleAdapter still extends the raw BaseListAdapter. Its items are untyped, and onBindViewHolder has to cast a RecyclerView.ViewHolder down to DataBindingNonExpandableViewHolder. The other list adapters are moving to the typed base class, and this one should match them. The toggle list should then hold dormancy time entries with typed view holders, with no unchecked casts and no change in behaviour.

Right now DormancyToggleAdapter extends the raw BaseListAdapter. onCreateViewHolder is declared to return RecyclerView.ViewHolder, although it always builds a RepeatTimeAdapter row. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to DataBindingNonExpandableViewHolder before calling bindData with items.get(position). The sibling adapters DormancyTimeAdapter, TimezoneListAdapter and LanguageListAdapter are all being switched to a parameterized BaseListAdapter whose holder type is DataBindingNonExpandableViewHolder, and the anonymous history adapter in LoginViewModel, already a BaseListAdapter<User>, is moving to that holder type too. The raw subclass would then override the wrong signatures.

I'll parameterize it as BaseListAdapter<DormancyTimeInfo> and import the model. Both overrides will use DataBindingNonExpandableViewHolder, and the cast goes away. Keeping a raw type with casts would compile, but it drifts from the other adapters for no benefit. The constructor's List parameter stays raw for now; tightening it probably means checking the callers first. The bind, click and toggle logic is unchanged. A test should check that tapping a row still flips that item's selected flag and that rows still bind through the repeat-time holder.